Applying a gradient with the gradient handler goes wrong for elements that carry their own transform matrix. The handles are placed against the element's on-screen bounds, but the gradient's center, radius, or end points come out shifted, scaled or rotated wrongly once the element's matrix is applied on top. Both linear and radial gradients should line up with where the handles were dragged, whether or not the element is transformed. Separately, a zero-width or zero-height outline (such as a horizontal or vertical line) should not produce invalid positions.

Right now the preview computes handle positions as fractions of the overall `_bounds`, and then for each element in `previewN` it maps that element's bounds through `k._matrix` with `mapRect`. Working from those mapped bounds, it builds the gradient coordinates and passes them straight into `createRG` or `createLG`. The mapped bounds are in the parent/screen space. The gradient itself probably gets rendered in the element's local space, with `_matrix` applied afterwards. So for a transformed element the matrix ends up applied twice in effect, and the gradient drifts away from the handles.

My fix is to keep using the mapped bounds to find the screen-space points, because that is what the handle ratios refer to. Then, when the element has a matrix, I invert it into a new `Matrix` and bring the points back into local space before creating the gradient. For the linear case all four coordinates go through `mapPoints` together. For the radial case the center goes through `mapPoints` and the radius through `mapRadius`. `mapRadius` only gives an average scale, so under non-uniform scaling or skew a circle cannot be represented exactly. I accept that, since the gradient element only has a single radius. Another route would be to compute everything from the unmapped local bounds. But the ratios are defined against on-screen geometry, and rotation would change what "left plus half the width" means. Converting the final points is the more faithful approach. If `invert` fails on a singular matrix, the new matrix probably stays at identity and the points pass through unchanged. That is no worse than today.

The ratio computation divides by `_bounds.width()` and `_bounds.height()`. A degenerate outline would then give NaN or infinity, which would propagate into every gradient. I add a small `ratio` helper that returns 0 when the size is zero. The radius ratio line in the radial branch is left as it is.

Tests should pin down the following. An element with a translate-only matrix gets gradient coordinates equal to the screen points minus the translation. A scaled element gets its radius divided by the scale. Identity and null matrices behave exactly as before. A zero-height bounds yields finite ratios.